The chat has no support for pinned ("sticky") messages. A teacher cannot pin chat messages to the top of everyone's chat or unpin them. Students who enter after a pin do not see what is pinned. The room server already sends the pinned set as an announcement flagged sticky, and today that pinned list would show up as an ordinary announcement. We want the chat layer to report the current pinned messages on entry and on every change. We also want it to let a teacher replace the pinned set, where an empty set unpins all, while the announcement stays the real announcement only.

The chat view model already builds subjects for revokes and forbid results, and it subscribes to room server observables in its setup. It does nothing with notice messages, though. Sticky state arrives on the same notice_res and notice_change channels as the announcement, marked with is_sticky, and carries sticky_list. I give the notice model those fields. I then merge getObservableOfNotice with getObservableOfNoticeChange, keep only the sticky notices, and push a copy of the list. A null stickyList becomes an empty list, meaning nothing is pinned. The announcement observable in LiveRoomImpl then has to filter out sticky notices, or a pin would replace the announcement text.

I use a BehaviorSubject rather than a PublishSubject like the others. The UI view model subscribes later than the answer to the entry request, and it still needs the current pinned set, not only later changes. For the same reason I call requestNotice(true) after the chat task queue starts, so the server replies with the current pins once we are in. Setting pins goes through requestChatSticky with the full list. The interface says it replaces the previous set, so unpinning one message means sending the rest, which is what the UI's cancelSticky does.

Both new methods go onto the ChatVM interface. A test should check these cases: a sticky notice with a list emits that list, a sticky notice with a null list emits an empty list, a late subscriber still gets the last pinned set, and a non-sticky notice never reaches the sticky stream while a sticky one never reaches the announcement stream.